The data-binding classes for the plan and card layouts, including PostPaidPlanBinding, fill their static view-id tables from `R.ViewIds.*`. That is not how the project's generated resource ids are normally reached; view ids are looked up through `R.id`. These binding classes should register the same views under the same slot numbers, keyed by the ordinary `R.id` constants. Then the tables line up with the ids the layouts actually declare, the bindings can locate their views, and the code builds against the standard resource class.

Right now the static initializer of PostPaidPlanBinding builds `sViewsWithIds` as a SparseIntArray. It maps 21 view ids to the slots 1 through 21, from `clPostPaid` through to `bRechargeNow`. The comment says slot 0 is left for the root, which gives an array size of 22. Each key is read from `R.ViewIds.<name>`. The binding later uses this table to turn a view's resource id into its index in the bound-views array. So if the key is not the real id of the view in the layout, the lookup fails and the field for that view stays empty.

The cause is the holder class. Android declares view ids in the nested `id` class of `R`, and I expect the layouts to reference these views as `@+id/...`, which lands them in `R.id`. I still need to check what `R.ViewIds` resolves to in this project. Either way, it is not where the layout ids live. So the fix is to read each key from `R.id` and leave everything else alone. I keep the same identifiers, the same slot numbers and the same order, so the indices the rest of the class expects do not move. I do not want to add an alias class or a compatibility layer that forwards `ViewIds` to `id`. That would keep the odd name alive and hide the mismatch instead of fixing it.

The same pattern appears in the sibling bindings: PostPaidPlanBinding3, PostpaidCardBinding, TitleSubtitleCardBinding, ThingsToKnowBinding, WifiItemBinding and TvPlanDetailsBinding, plus probably more. They all get the same rename, with their slot numbers untouched. That includes the ones whose first slots go to includes, such as 1 and 2 in PostPaidPlanBinding3, or where the table begins at 2 or 3. I should search the whole source tree for any remaining `R.ViewIds` use so that nothing is left half converted. I also need to confirm that every name used, such as `ic_more_menu`, `left_guideline` and `right_guideline`, really exists in `R.id`. If the matching layout lacks any of them, the build will fail on that name.

A test should inflate the layout behind PostPaidPlanBinding, or at least some of these binding layouts, through the binding. It should then check that views such as `tvPlanName`, `tvTitle` and `bRechargeNow` are found and not null. That confirms the table keys match the real ids and the slot numbers still line up with the fields. A simple build check that no reference to `R.ViewIds` remains would also catch any leftover files.